The collect-toggle click handler in the creative idea material image fragment casts the adapter item to IdeasHomeElementModel, even though the adapter's data is already typed. The cast adds noise and hides the adapter's element type. It should go, with behaviour unchanged.

In onItemChildClick, when the clicked view is the isCollect id, the handler reads the item from the fragment's own adapter through CreativeIdeaHomeMaterialImageItemFragment.this.adapter.getData().get(position) and casts it to IdeasHomeElementModel. The listener's adapter parameter is a wildcard BaseQuickAdapter, so the code rightly reaches for the fragment's field rather than that parameter. If that field is declared with IdeasHomeElementModel as its item type, getData() already returns elements of that type and the cast does nothing. I need to confirm the field's generic declaration before I drop it. If it turns out to be raw or wildcard-typed, the field's declaration should be tightened instead.

Dropping the cast changes nothing at runtime. The toggle logic that follows, the login check and the position lookup all stay the same. An invalid position would still fail inside get, just as it does now. A test should pin down that tapping collect still flips 0 to 1 with the count going up, and any other value to 0 with the count going down, on the correct item.